The timeslot mapper still calls the date-parsing and capitalising helpers in an old, defaulted-argument form that no longer matches the current view-extension utilities the rest of the app is moving to. The pickup timeslot list must keep building and keep showing each slot's day number and capitalised weekday name.

Today the mapper turns each timeslot's "yyyy-MM-dd" date into a Date with ViewExtensionsKt.toDate. The call passes a null plus a trailing 4, which looks like a default-argument mask. It sets the shared calendar from that Date and reads fields 5 and 7 (day of month and day of week). It then takes the weekday name from dateFormatSymbols.getWeekdays()[dayOfWeek] and upper-cases its first letter with ViewExtensionsKt.capitalize(..., null, 1), which uses the same odd masked shape. Other call sites are being moved onto plain ViewExtensionsKt calls, so these masked forms are out of step and probably stop resolving.

I'll parse with ViewExtensionsKt.parseDate(date, "yyyy-MM-dd"), though I still need to check that it exists with that two-argument signature and returns a Date the same way. For capitalising, I'll use Kotlin's own StringsKt.capitalize rather than keep a project wrapper just for this. The calendar reuse, the getWeekdays indexing from 1 to 7 and the slot ordering stay as they are. A test should map a known date, for example a Sunday, and check both the day of the month and that the Sunday name comes back capitalised. It should also check that an empty available-time list still gives a day with no slots.